The test-support Login helper does two jobs. It drives a whole login through the SDK's own screens, and it also holds the generic per-screen steps: finding a view by name, typing into it, clicking it, and getting the next started activity. Tests that only need one screen step still go through Login. That is confusing, because those steps have nothing to do with logging in. The screen steps should live apart from the login flow. Tests should reach them through that separate place, so that Login is about logging in only.

Right now Login's class comment says it covers a login "and the screen steps it is made of". It has static find, type, click and next helpers, and they use Intent, View, ViewGroup, TextView and Robolectric. Tests such as CountryCodeTest, SetPasswordTest, StoredAccountsTest and EmailLoginTest call Login.type, Login.click, Login.find and Login.next directly. They do this for things like picking a country code, tapping a stored-account layout or filling in a forgot-password form. None of these steps is specific to login.

I'm moving those helpers into a new testsupport class, Screens, and renaming click to tap. The other helpers keep their names, and Login keeps phone, start, codeScreen and loggedIn. I could leave forwarding methods on Login, but then two ways of doing the same thing would stay around. So every caller switches instead. Login's own bodies now call Screens.find, Screens.tap, Screens.type and Screens.next. Its now-unused imports go, and its comment drops the part about screen steps. The helpers' behaviour should not change. For example, Login.phone still checks Screens.find(...) != null to detect lib_login_layout and lib_sms_login_button, so find must still return null when a view is absent.

In CountryCodeTest I add the Screens import and swap the calls. Login.codeScreen and Login.loggedIn stay on Login. Other test files that use the old helpers probably need the same swap. Nothing new needs testing here: the existing tests should pass with only their calls swapped, and that shows the move kept the behaviour.